The signature verification class has become hard to read and review. Local names say the wrong thing: a flag named as if it tracked whether a hash exists actually holds whether a registered loader path checked out. The parameter of the native-host lookup is named as a loader path when callers pass a native host name. The Windows registry access masks are hand-typed hex literals. Redundant casts and null-then-assign declarations add noise. I want names and constants that say what they mean, with no change in behaviour, so the verification logic can be audited with confidence.

Right now the loop over native hosts declares a boolean called hashExist, sets it from verifyLoaderPath(registeredLoaderPath) when findNativeHostPath returns a non-null path, and throws AddonsServerException("999005") when it is false. Nothing about that value involves a hash. It answers whether the loader path registered for the host matched, so loaderPathValid is the honest name. The comment right above the throw already says a host that cannot be found counts as a failure, the same as a mismatch. With the new name the condition and the comment read the same way.

findNativeHostPath has the same kind of problem. Its first parameter is called registeredLoaderPath, but the caller passes nativeHost and gets the registered loader path back as the result. Naming the input after the output is confusing, so I rename the parameter to nativeHost. The body builds a NativeHostLocator from this and flag, and it does not read that parameter under either name. The rename changes nothing at runtime. Whether the locator ought to get the host name is a separate question that still needs its own look, and I'm keeping it out of this cleanup.

KEY_READ, KEY_WOW64_64KEY and KEY_WOW64_32KEY are the standard Windows registry access masks, typed as the literals 0x20019, 0x0100 and 0x0200. I could leave the literals and improve the comments. Pointing at JNA's WinNT constants does more: it documents where the values come from and removes the chance of a typo. I'll keep our own public static final fields so nothing that references them has to change. Only their initialisers move to WinNT.KEY_READ and the matching WOW64 constants. As far as I know the JNA values are the same numbers, but I'll confirm that. I also need to check that jna-platform is really on the compile classpath for this module and not just pulled in at runtime. If it isn't, the new import will break the build.

The rest is mechanical. Both spots that build a FileInputStream declare fis as null and then assign it on the next line. That collapses into a single declaration with no change in behaviour, because the constructor ran outside the try in both versions. The two JSON-parsing loops cast i.next() to JsonElement even though the iterator is already an Iterator<JsonElement>, so those casts can go.

The same pass runs across related classes, and those renames follow the same rule of naming things for what they hold. In ServerUtils, fileToUrl's parameter becomes path. In VersionInfo, gitVersion becomes solutionVersion, since it is read from the "solutionVersion" signature entry. In the server's main loop, the locals with unrelated names become watcherHandled, instance, returnValue, key, className, component and a typed URLClassLoader. None of these renames should change behaviour. I'll reread each site to make sure a name doesn't get reused where it used to hold a different value.

A test should pin down that behaviour is the same. The three public constants should equal the old literals, 0x20019, 0x0100 and 0x0200, so the JNA swap can't quietly change the registry view. The host-check loop should still throw with code "999005" both when findNativeHostPath returns null and when verifyLoaderPath returns false, and should finish without throwing when every pass validates.